Several test classes open with doc comments that cite an issue number, such as "Issue 12:" on CommentTest and "Issue 21:" on one of its tests. Those numbers mean nothing to a reader of the code. The comments should describe only what is being tested, and they should read the same way across the suite.

In CommentTest, the class comment reads "Issue 12: comments on a track, replies and likes…". The comment on passwordLoginRepliesAsItsUserUntilLogOut begins with "Issue 21:". The same prefix appears in SearchTest, HomeTest, ListenTest, CartAndOrderTest, MineTest and CoursePlayerTest. Those numbers point to some outside tracker. The tests themselves don't depend on them, and a reader gets nothing from them. I'll remove the "Issue N:" prefix and capitalise the first word so each comment still reads as a sentence. The descriptive wording stays exactly as it is.

I'm choosing to strip the prefix rather than rewrite the comments, because their wording already describes the behaviour under test. This is comment-only work, so no logic, annotation or assertion changes, and the tests need no new coverage. They should simply still compile and pass. Before I finish, I should grep the test sources for any remaining "Issue " prefixes so that none get missed.